When the edge bundling stage's maximum duration is set to a very large value, meant as "effectively unlimited", the bundling iterations never run and edges come out unbundled. A huge time limit should let all steps run, not skip them.

In doLayout I compute a deadline up front as the current time plus maximumDuration, then let the step loop continue while the current time is below that deadline. With a very large maximumDuration, such as Long.MAX_VALUE, that addition overflows to a negative number. The condition is then false on the first check, so no smoothing step runs and the straight-line subdivision points are returned unchanged. Smaller values work, which is probably why this has gone unnoticed.

The fix is to record the start time and compare the elapsed time, current time minus start, against maximumDuration. That subtraction stays small and does not overflow, so a huge limit behaves as unlimited. I keep the start timestamp before doLayoutCore, as the deadline is now, so the core layout's time still counts against the budget. A zero or negative duration still runs no steps. A test should set maximumDuration to Long.MAX_VALUE and check that interior edge points move away from the straight segments. It should also check that a duration of 0 leaves the points unchanged.